The quantity column in the label report shows the wrong value. The same problem affects the quantity column in the items balance, the cumulated balance and the blind stock reports. Each of these reports should show the actual stock quantity, so that printed labels and stocking lists match the balances.

The label report builds its table from ColHeader entries. The last argument of each entry seems to be the index of the result-set column it reads. The quantity header points at 16, and the neighbouring headers point at 13, 6, 7 and 8. The balance reports read their quantity from the same 16, and they read their selling and buying value columns from 17 and 18. The result sets behind these reports have probably shifted their layout, so the stock quantity now sits at 21 and the two value columns sit at 22 and 23. Index 16 then picks up some other field.

I can't rename anything or look the column up by name, because ColHeader only takes a numeric index. So I will repoint quantity to 21 here and in every sibling report that uses 16, 17 and 18 the same way. The name, unit, EAN and price indices look unaffected, but I still need to check them against the query. A test should open a report on a known item and assert that the quantity cell equals the stored balance.